The view code is cluttered with casts that are no longer needed around findViewById lookups. In the open-screen view and the GDT banner view, results get cast explicitly even where the target type can be inferred, and the lint or compiler warns about them. We want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In OpenScreenView, the generic helper findChild returns T, which is inferred from where it is used. Its body still casts rootView.findViewById(id) to (T). The layout code also casts findChild's result to AppCompatImageView for iv_adtip and to RelativeLayout for rl_des before passing it to LayoutUtil.adapterView4RL. In GdtBannerView, initViews casts the findViewById results to ImageView and TextView before assigning them to fields. The generic findViewById signature probably makes all of these casts redundant, since the target type is inferred from the field or from the helper's return type. Inside findChild, returning findViewById directly lets T flow through inference without the unchecked cast. I'm removing the casts and not adding typed locals because that is the smallest change and it keeps the call sites as they are.

The edge case is overload resolution. Without the cast, findChild's T has to be inferred from adapterView4RL's parameter type. That compiles only if there is a single applicable overload taking a View or a compatible supertype, and this still needs a look. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment or call. A build, plus a quick check that both screens still inflate and lay out, is enough.